Several stub operations in this notification producer, getCurrentMessage and getResourceProperty among them, declare a local named _return, set it to null, and return it on the next line. The subscribe path builds an endpoint reference in a throwaway variable just to pass it to a setter. This clutter makes simple stubs harder to read. The methods should read directly, with exactly the same results as today.

At the moment getCurrentMessage and getResourceProperty each log the operation, print the request, assign null to a typed local called _return and return that local. The local adds nothing. In subscribe, an EJaxbEndpointReferenceType is created under the name value and handed straight to setSubscriptionReference on the response. The reference also adds nothing. I want to return null directly in the two stubs and pass a fresh EJaxbEndpointReferenceType straight into the setter.

I keep the SubscribeResponse local, because subscribe still has to set a field on it before returning. Merging that into a single expression would obscure the order. The BusThread start and the catch block stay as they are. The println of a null request still prints "null", so logging is unchanged. Other implementations of the same interface probably carry the same pattern, and those get the same cleanup. Nothing here changes behaviour, so the test only needs to pin down two things. The two stubs return null. subscribe returns a response whose subscription reference is non-null.